Tests that check a screen launch and then read its extras are clumsy today. When a test needs to check which screen was started and also read an extra from the launching intent, it repeats the same three steps every time: fetch the next started intent, compare its component class name, then read the extra. Some tests skip the class check entirely. Each launch should be checked for both the target screen and its extras in one short, consistent line.

The shared base class AppTest has a helper, assertStarted, that pops the next started activity and asserts its class name, guarding against a null intent. Because it returns nothing, any test that also needs an extra falls back to nextStarted() and writes the getComponent().getClassName() comparison by hand. In the card tests this happens for CardDetailActivity and CardUpdateActivity. Two spots also check only the extra without confirming the screen: the "card_id" check after permissions are granted, and the site URL check in the home test. The fix is to have assertStarted return the intent it already holds, so callers can chain getStringExtra or getIntExtra straight onto it. I prefer this to adding a separate helper that takes the class and an extra key, because extras vary in type and name. Returning the intent keeps one helper and leaves reading the extras to each caller.

The null case keeps its current behaviour. If nothing was started, the assertEquals against null fails before the intent is returned, so callers never dereference null. Existing callers that ignore the return value still compile unchanged. In the card tests, the home top test and the topics test, I replace each hand-written triple and each bare nextStarted() extra read with assertStarted(X.class). This adds the missing class check where it was absent. The tests themselves are the check: they must still pass with the stricter assertions.